On first launch the splash screen goes straight to the main screen, so new users never see the welcome pages. Until those pages have been finished or skipped, the app should open them instead of the main screen, so first-time users get the intended introduction.

Right now SplashPresenter.onFirstViewAttach always tells the router to open the main screen and then close the splash, so back from main leaves the app. Nothing consults whether the user has been through the welcome flow. I want the presenter to read the "pref_was_shown_welcome" boolean from PreferencesManager. When it is false, it opens the welcome screen with the TAXES type through router.detailsScreens and returns early. Otherwise it keeps today's path. Injecting PreferencesManager through the constructor keeps the presenter testable, so the presenter component's getSplash has to pass preferencesManager in. I leave it to the welcome flow to set the flag when it is finished or skipped. That flow probably handles closing the splash too, which I should check.

Existing tests that launch the app and expect the main screen with its tabs now depend on the flag. The app start test has to set the flag to true first. A test should also cover a fresh install, where the flag is unset, and check that launch lands on the welcome pages.